The Robolectric tests that need a client on an invoice each fill in the "Ajouter client" dialog by hand: they click the button, grab the latest dialog, type the name and phone, and confirm. Each copy has to change whenever that dialog changes. These tests should enter a client through one shared step so the dialog is driven the same way everywhere.

In FacturationActivityTest, the test clicks btnAddClient on the facturation activity. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, sets etClientNom and etClientTel, and clicks BUTTON_POSITIVE. After that it waits for tvClientNom to show "Moussa". CreanceFactureActivityTest repeats the same five lines with "Awa Traoré", and it also keeps the dialog so it can wait until it is no longer showing. The Vente test object already gathers shared steps such as facturation and facturer, so I am putting saisirClient(activity, nom, tel) there. It returns the AlertDialog so the créance test keeps its isShowing check.

In this file I replace the block with one call and ignore the return value, because this test checks the TextView, not the dialog. Vente needs imports for DialogInterface, AlertDialog and ShadowDialog, unless it already has them. Some of this file's imports may become unused and still need a look. The assertion on tvClientNom stays as it is, so it still confirms that the name entered in the dialog reaches the screen.